The cart interactor implementation no longer lines up with the `CartInteractor` interface or with the database it talks to. Its overrides use names such as `cartFlow`, `incPreOrderCounter`, `deleteCart` and `getSingleAddressIfOnlyOneExists`, which the interface does not declare. It also reaches the DAOs and their methods in a form the database does not offer. The cart layer should implement the interface as declared, with the same shop and offer parameters and result types, so callers and the interactor tests can add, decrement, clear, observe and look up cart items and delivery addresses. Existing behaviour should stay the same.

The implementation overrides methods that are not in the interface. `emitCartStatus` is declared there as `selectCartItem`. The two `cartFlow` overloads are declared as `observeCartItem(shopId)` and `observeItemQuantity(shopId, offerId)`. `incPreOrderCounter` and `decPreOrderCounter` are declared as `addCartItem` and `updateCartItem`. `fetchCart` and `deleteCart` are declared as `fetchCartItem` and `removeCartItem`. `isContainWeightOfferInCart` is declared as `containsItem`, and `getSingleAddressIfOnlyOneExists` as `getDeliveryAddress`. The class also reads DAOs as properties such as `database.cartDao`. The interactor test reaches them through functions like `getShopsDao()` and `getOffersDao()`, so I'll use `getCartDao()`, `getAddressDao()`, `getShopsDao()` and `getOffersDao()` throughout.

I'll change the implementation to fit the interface, not the other way round. The interface is the contract: it carries the typed signatures (`Result<List<Offer>>`, `Result<Unit>`, `Result<Int>`, `Flow<Cart?>`, `Flow<List<Address>>`) and the docs. The new test calls `cart.addCartItem(shopId, 1, 0.5f)` directly. Renaming the interface back to the old impl names would break every caller of the declared API. The private helpers `decPreOrderShop`, `decPreOrderOffer` and `decPreOrderCart` are not part of the contract, so they keep their names and only switch to the getter-style DAO access.

The address DAO calls need care, because its method names differ too. `observeCart` maps to `observeAll()`, `saveAddress` to `insert`, and `setDeliveryAddress` to `update`. The interface documents `fetchCartPage(page)` as deleting the delivery address with that id, so it maps to `deleteById(page)`. It documents `getCartPaged(page)` as the delivery address with that id, so it maps to `observeById(page)`, which fits its `Flow<Address?>` type. The odd names stay as they are because callers use them. For `getDeliveryAddress`, the current code calls `countCart()` and then `getDeliveryAddress()` inside one `runBlocking` block. I'll hand that to the DAO's `getSoleAddress()`, which does the same thing in one call. The rule to keep is that zero or several addresses give null and exactly one gives that address.

Cart status emissions must keep their exact pattern. `selectCartItem` still cancels the pending `cartStatusJob` before launching a new emit on `cartStatusFlow`. Both observe flows call it on every database emission via `onEach`. `updateCartItem` emits on success and on failure. `addCartItem` and `removeCartItem` emit only on success. `fetchCartItem` does not emit. The decrement branches on `decPreOrderShop` and `decPreOrderOffer`, which are untouched. `containsItem` and `getDeliveryAddress` keep blocking on `Dispatchers.IO`.

Other code probably still calls the old names, such as view models or other interactors using `cartFlow` or `deleteCart`. Those call sites need a look and an update to the interface names. I also need to confirm that `inTransaction` yields the `Result` types the interface now declares for `fetchCartItem`, `addCartItem`, `updateCartItem` and `removeCartItem`.

A test should set up a shop whose permissions allow pre-orders and a weighted offer in that shop. It should then add 0.5f with `addCartItem`, decrement with `updateCartItem`, and clear with `removeCartItem`. After each step it should check the quantities seen through `observeItemQuantity` and `observeCartItem`, and that the shop id arrives on `getCartEvents()`. It should check that `containsItem` turns true after the add and false after the clear. For addresses, it should check that `getDeliveryAddress` returns null with none, the address with exactly one, and null again after a second one. It should also check that `fetchCartPage(id)` removes the address with that id.